The test classes' Javadoc comments open with "Issue N:" labels, such as "Issue 5" and "Issue 10" on MyBoxViewerActivityTest. These numbers point to a tracking scheme a reader of the code can't follow. The comments should say only what each test covers, so they still make sense to anyone reading the tests.

Right now MyBoxViewerActivityTest's class comment reads "Issue 5: the page viewer, opened by message 18…". The download test's comment starts "Issue 10: on Wi-Fi the menu's download fetches…". The rest of each sentence already says what the test checks, so the numbered prefix adds nothing a reader can act on. The fix is to drop the prefix and capitalise the first remaining word, "The page viewer…" and "On Wi-Fi the menu's download…". I won't swap the numbers for some other cross-reference.

The same prefixes sit on the other test classes, including about, preferences, pen info, crash reporter and device scan. Some comments carry two labels, like "issues 13-15" or "Issue 15 … Issue 18". The "Issue 15 … Issue 18" one needs rewording into one sentence joined by "and", not just deletion. No test code changes, so every test should behave exactly as before.